Several screens, including the committee info screen, the base activity's alarm dialog, repair and complaint fragments, and the comment adapter, look up shared image resources such as the empty dialog background and the default user avatar through the DrawableIds2 holder. Those images belong with the mipmap resources, and the app's other resource holders are organised by resource type. The screens should take these images from the mipmap holder instead. Dialogs and placeholders must keep looking and behaving exactly as they do now, so the lookup matches where the images really belong.

In this activity every ConfirmDialog gets its background from DrawableIds2.emptydialog_bg. That covers the owner's dissolve prompt, the join prompt, the plain leave prompt, and the two privacy prompts in the switch listener (public versus private). The file also imports app.res.DrawableIds2 next to LayoutRes, ResourceIds and StringIds. The need is only about where the resource id comes from. The dialogs' logic, their text, their Gravity.CENTER placement and their callbacks that act on id == 0 all stay the same.

The cleanest fix is to point every use at MipmapIds, which sits in the same app.res package as the other holders. I will swap the import and then change each of the five ConfirmDialog constructions in this file. A wrapper or an alias that keeps DrawableIds2 and forwards to the mipmap ids is possible, but it would keep the mis-sorted name alive and leave the two lookups free to drift apart. A direct rename matches how the other holders are named by resource type. I also want to leave the ordering comment above the isOwner/isJoin branches and the branch conditions untouched. The owner check still comes first, so an owner sees the dissolve prompt even when isJoin is 0.

This is not local to one file. BaseActivity.showAlarmDialg builds a ConfirmDialog with the same background, and so do ContractActivity, CommunityDynamicNewMsgActivity, ExpressageDetailActivity, LifeOnlineMainShopsDetailActivity, SecondRepairFragment and ComplaintAdviceFragment. CommentAdapter uses DrawableIds2.home_making_user_title both as the Glide placeholder and as the fallback image when the head image is empty, so that symbol must also exist on MipmapIds. Other files probably reference DrawableIds2 too. I still need to search the whole project so that nothing is left importing the old holder. Then I can decide whether DrawableIds2 keeps any members or can go away.

The edge cases are mostly about compilation and naming. MipmapIds has to expose emptydialog_bg and home_making_user_title under exactly those names. Its values also have to point at the actual mipmap entries, because ConfirmDialog and Glide only receive an int. A wrong or stale id would probably show the wrong background, or fail when the resource is loaded, and the compiler would not catch it. One file, SecondRepairFragment, mixes imports from res.* and app.res.*. I only touch its DrawableIds2 import and leave the rest alone.

For verification, the build must compile with no remaining references to DrawableIds2 in the updated files. A check should also pin down that the MipmapIds values used by ConfirmDialog and CommentAdapter match the mipmap resources for those images. On device, the quick check is to open each confirm dialog in this activity, covering the owner, non-member and member cases plus both privacy toggles. Each should show the expected background, and confirming with id 0 should still trigger the same action.